QRCodeUseCase's methods return an unreadable one-letter type, `io.reactivex.g`, and the repository interface it wraps declares the same. Callers such as the QR code edit screen need these methods to return plain RxJava `Single` values so that the code reads clearly and matches the rest of the app.

Today QRCodeUseCase imports `io.reactivex.g` and returns `g<ShopDetails>`, `g<ShopStatus>` and `g<ImageResult>` from getQRCode, updateQRCode and createQRCodeImage. Each method only forwards to qrCodeRepository. The name `g` is unclear. The surrounding code already treats these values as single-result streams: the update view model completes an emitter, and the edit activity subscribes with one success handler and one error handler. So `Single` is the right type. I'm not picking Observable or Flowable, because each call yields exactly one result.

The use case can't change on its own. The QrCodeRepository interface must declare `Single` for getQRCodeByQRCodeId, updateQRCode and createQRCodeImage, or the forwarding won't compile. The emitter parameter in QrCodeUpdateViewModel becomes `SingleEmitter`. The implementing repository and any other callers of the old type still need a look. A test should check that each use case method returns the repository's Single unchanged and emits its one value.